MiscUtils is a general utility class, yet it pulls in engine types: events, event managers and physical data table fields. That makes it depend on the engine. The wanted outcome is that MiscUtils no longer depends on the engine, while the minor planet, comet, Venus and Mercury screens behave exactly as they do now.

Right now MinorPlanetObject builds its physical data table through MiscUtils.appendField, passing the Epoch field and the context. Other objects call MiscUtils.attachEvent for their event lists. These two helpers are the reason MiscUtils needs engine imports. I want to move them into a small dedicated holder in the same `unnamed` package rather than push them down into the engine. That way callers only change the class name, and the behaviour stays as it is. appendField adds the field to the collection it is given and returns a fresh SpannableStringCollection built from context, not the argument. MinorPlanetObject relies on that: it appends the empty string to the returned collection, not to desc.

In this file only the appendField call and its import change. The MiscUtils import stays because other calls probably still use it. The same rename has to happen in CometObject, VenusObject, MercuryObject and probably other callers. Afterwards someone should check that MiscUtils no longer imports engine classes. A test should pin down that the returned collection is distinct from the argument, that Epoch lands in the argument, and that attachEvent adds the event before it increments the progress bar and sets its text.